Screen1 is harder to read than it should be. Several methods carry noise that adds nothing: single-use local aliases for literals and runtime methods, casts assigned back into the variable they came from, and a roundabout bit-twiddling test for whether the form environment exists. This makes the lookup path, the event-handler registration, the list-walking loops and the symbol-append helper tedious to review and easy to misread. The wanted result is the same behaviour, including the same WrongType errors and argument positions, in code a reader can follow at a glance.

The orientation handler, the handler that stores pitch and roll into the globals, reads its literals and runtime primitives through single-use locals. Lit13 goes into pinchVar, and runtime.yail$Mnfloor and runtime.yail$Mndivide go into floorMethod and divideMethod. The module-method setup in the frame initializer does the same thing with a SimpleSymbol local for almost every handler name. These locals add no meaning, and the names they use can mislead. "pinchVar" is a good example. I plan to pass Lit13, the runtime methods and the Lit constants directly at each call site. The comment that says the pitch result goes into g$pinch1 stays, placed next to the call it describes. The lambda$Fn1 thunk is first built in nullValueThunk and then copied across. I'll assign it straight to the field and set its source-location property there. The property stays on the same object and the value is unchanged.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments i, tests bit 0, and then uses a ternary so that isBound is only called when the environment exists. Worked through, hasEnvironment is true exactly when the environment is non-null. A short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing and keeps the guarantee that isBound and get are never called on null. The result is still the bound value, or default$Mnvalue when there is no environment or the name is unbound. The Javadoc already states that guarantee, so the code will now match it directly.

The loops that walk lists of events, global variables, thunks and component descriptors each cast `cell` to Pair and then assign the Pair back into cell. The same pattern appears for `var`, `containerName` and `component$Mnname` after their casts to Symbol. Those reassignments don't change which object the variable refers to. Each loop's update step reads getCdr from the typed pair anyway, and every catch block reports the original value. If the cast fails, the reassignment never runs, so WrongType already receives the uncast value either way. Removing them changes no behaviour. I checked that the loop advance, `cell = xPair.getCdr()`, does not depend on them.

In lambda1symbolAppend$V, I'll fold the symbols list, the apply alias and the method alias away and rename arg0 to cell. The WrongType label stays "arg0" with index -2, so error reporting is the same. The accumulator still prepends symbol strings and reverses them before Scheme.apply.apply2 with strings.string$Mnappend, so the argument order is preserved.

I considered a bigger rework: helper methods for the repeated Pair-walk loops, or a table to drive the ModuleMethod registrations. I decided against it. The selector numbers and arity codes such as 4097, 8194, 12291 and 16388 have to stay paired with the right names and frame indices. A table would hide that pairing, and any slip would silently break dispatch. Keeping the explicit one-line registrations is the least risky improvement. Nothing outside this file needs to change, because only local variables go away and every field and method signature stays the same.

For tests, I want lookupInFormEnvironment covered for a null environment (returns the default and doesn't throw), a bound name and an unbound name. symbolAppend needs a check on argument order and on a non-symbol argument raising WrongType. A non-Pair list cell should still raise WrongType with "arg0". OrientationChanged should still floor negative pitch toward negative infinity (the comment's example is that -5 gives -1) and should still raise the runtime error when given a Package.